The home screen's four action buttons (import games, view consoles, the classic games entry and engines) are drawn by a home-specific helper that is separate from the app's shared labeled icon button. The glyphs come from console, engine and import icon sets that belong to that helper. The home screen should use the same labeled icon button and app icon sets as the rest of the app, so the buttons look and behave like buttons elsewhere. The card helper should keep only what the home screen still needs for a section's empty state.

HomeContent builds the header row with the settings icon button and closes it with session.end(true). It then calls HomeCards.actionButton four times, passing a label, an icon from ConsoleIcons, EngineIcons or ImportIcons, the matching callback, a null modifier, the session, and the flags 6 and 8. The classic games button shares a replace group (key -1288161905) with its muted caption, which comes from the strings and colors holders. That grouping has to stay as it is so the slot layout does not shift. The problem is that actionButton is a parallel button implementation that lives in a widgets class also meant for card content, and it uses its own icon families.

I will call ActionButtonsKt.LabeledIconButton with the same argument order and the same 6 and 8 flags, so the changed and default bits keep their meaning. The session has to be cast to c1.i0_2, because that is the composer type LabeledIconButton takes. The icons change: UploadIcons.upload() for import, UploadIcons.library() for consoles, PlayIcons.play() for classic games and AppIcons.engines() for engines. Keeping a HomeCards wrapper that only forwards the call would add nothing, so the widgets import goes. HomeCards itself becomes a small class holding emptyState, which ScreenContent will now call in place of EmptyStateCard.Card. The old shared icon imports can go from this file. Whether anything else still uses those icon classes needs a look before they are deleted.

Edge cases: the replace group has to enclose exactly the classic button and its caption, and the recent games list should still be read after the engines button. A test should render the home content and check that there are four labeled buttons in order with the expected text, each firing its own callback. It should also check that the caption stays directly under "Pixel Harbor".